The paged list callbacks and controllers use unclear names. The first onResult argument is called requestId even though it carries a result code. The search listener field is called listener2. Rename these so each name says what it holds, and make readers stop misreading the callback contract.

SearchNextPageCallback.onResult takes an int named requestId and passes it unchanged to owner.onResponse. The value is really the result code the protocol layer reports, not a request identifier. The same misleading name runs through FirstPageCallback, NextPageCallback, the section and channel callbacks, AppListController.onResponse and its overrides, and SearchResultListener.onResult. The class Javadoc here also points at listener2, which is SearchListController's field holding the SearchResultListener.

I am renaming rather than adding a wrapper or comment, so the parameter becomes resultCode everywhere and listener2 becomes resultListener. The Javadoc is updated to match. Behaviour must not change. The next-page callback still forwards only to owner.onResponse and never notifies the listener, while the first-page callback still notifies it, null included, before the controller handles the response. Other callers of SearchListController's constructor or of the field still need a look. No new test is needed beyond confirming that the build compiles and that the existing paging behaviour is unchanged.